The VR make fragment no longer compiles after the shared helper APIs were reworked. The popup's setData call and the JSON serialisation used when saving offline VR content both use the old call shapes. Update the fragment to match so the module builds again and offline saving keeps working.

In ZCVRMakeXFra the action popup builds a read-only list of labels ("重新生成", "编辑VR", "分享") and passes it to SelectedPopup.setData. Saving offline VR content passes the non-null adapter items through a top-level toJson(...) call before OfflineUtils.updateVrContent. Shared utilities are being reshaped at the same time. For example, DepartFilterPopup now accepts a nullable list, and a numeric generate helper changed from a receiver call to a plain function. SelectedPopup.setData probably now takes a MutableList, and toJson is probably now an extension on the value. I still need to confirm both signatures.

The smallest fix is to adapt the call sites rather than re-widen the helpers. I will copy the list with toMutableList(), which is cheap for three items, and call filterNotNull.toJson(). filterNotNull can be null when the adapter data is null, so the toJson extension has to accept a nullable receiver. I also need to check what it produces for null so the offline record is not broken. Other callers of these helpers in the project need the same updates.